The shop ("dianpu") fragment still sends its store requests over plain http: loading supplier details, listing browsed suppliers, deleting a browse entry, and listing supplier brands. The service endpoints are meant to be reached over https, and other screens that call the same endpoints are moving to https too. Until this screen matches, it behaves inconsistently with them and may fail where plain http is refused. These four calls should go to the same paths over https. Their request bodies and how responses are handled should not change.

FragmentDianpu builds a JSONObject for each call and passes it to OkHttpClientUtil.createAsycHttpPost with a hard-coded URL string. The four calls are supplierDetail under index, and supplierBrowseList, delSupplierBrowse and supplierBrandsList under collect. Each callback hands the response to the UI thread through PictureThreadUtils.runOnUiThread. Every one of those URL literals begins with http. The fix is to change only the scheme to https. Host, path and payload stay exactly as they are, so the callbacks receive the same bodies and their parsing keeps working.

The cause is simply that the scheme is written into each literal, so it cannot be changed in one place. I considered pulling the base address into a shared constant, since every call site repeats it. The sibling screens do not all use the same host, though. SearchDianpuActivity and GoodsDetailsActivity point at one host, while DianpuZhuyeActivity and FragmentGoodsList point at another. A single base constant would need a decision about those hosts that is beyond this change. I am keeping the edit to a scheme swap on each literal, which is easy to review and leaves each screen's current host untouched. Consolidating the addresses can come later.

The same endpoints also appear in other screens, and those need the matching change. DianpuZhuyeActivity calls delSupplierBrowse, and SearchDianpuActivity calls supplierDetail and supplierBrowseList. If only some call sites switched, the same action could go over different schemes depending on which screen the user is on. FragmentGoodsList uses a lowercase api path segment. I am leaving its casing alone and changing only the scheme there as well. I still need to search the whole project for any remaining http literals. I also need to check whether a network security config or manifest setting refers to these hosts and should be updated to match.

A test should confirm that each of the four requests from this fragment goes out with the https scheme and the unchanged path and body. It should also confirm that a normal response still fills the supplier detail view and the browse and brand lists. A successful delete should still refresh the list as it does today. A failed request should go through the existing error callback and not crash.